Tapping New Project on the home screen drops the user straight into the editor with no fresh media, so it ends up on whatever draft was last saved instead of starting a new project. New Project should open the video media picker, and picking files should create a new draft from them and open it in the editor. Cancelling or picking nothing should open nothing. The home screen's Edit, Output and New Project labels should also come from the app's shared strings rather than being hard-coded.

Right now `HomeScreen` shows literal "Edit", "Output" and "New Project" texts. The `onNewProject` callback that `RootComponent` passes in just pushes `Configuration.Editor`, and the picker screen's `onReceivedData` only pops. `RootComponent` already has the right "new draft from picked media" logic in the media lambda it hands to `HomeScreen`: the first file supplies the thumbnail and title, the whole list becomes `videoFileModelList`, the creation event is logged, and the editor is pushed only when the list is not empty. The picker path needs that same behaviour, so I'll move it into one private helper on `RootComponent` and call it from both places rather than copying it. New Project will then push `MediaScreen` with a video `MediaPickerScreenModel`.

The picker delivers an untyped list, so it needs an unchecked cast to `List<VideoFileModel>`. I pop the picker before creating the draft so that back from the editor skips the picker. An empty pick still opens nothing, and `title!!` still assumes the first file has a title. In this file I only switch the labels to `AppTheme.strings`; Profile stays literal for now.

The test should click New Project and check that the active configuration is the `MediaScreen` one. It finds the button by the text "New Project", so `newProjectLabel` probably has to keep that wording, and that needs a check.